The maps screen has several reliability problems. If Android recreates the activity while the user is in the camera app, the photo they just took is lost. When reading a picked or captured photo fails, the failure is swallowed and the upload flow is never told, so it hangs. After the map is redrawn, the route line can no longer be updated or removed. Filtering trucks can crash while markers change. The place-creation request leaves its HTTP connections open, and saving a place leaves its database helper open. All of these should behave correctly.

The screen is one large activity, and each of these faults is local. I'll fix each one where it happens instead of restructuring. The camera flow keeps the capture target in the `fileUri` field. That field is only in memory. If the process or activity is recreated while the camera app is in front, which happens often on low-memory devices, `fileUri` is null when the result arrives. The capture then fails. The fix is to write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I restore it right after `super.onCreate` so it is ready before anything else runs.

In `onActivityResult`, both the gallery branch and the `requestCode == 1` camera branch catch `Exception` and do nothing, apart from a log line in the camera branch. Whoever started the pick is left waiting for a callback that never comes. I'll call `onPhotoPicked(null, null)` in both catch blocks, so the failure goes down the same path a result would. Before that, I need to check that `onPhotoPicked` and the code it reaches already accept nulls and treat them as "no photo". If they dereference the arguments, the catch would just move the crash somewhere else. The `PIC_CROP` branch can stay as it is.

The map redraw calls `mMap.clear()`. In route-search mode it then re-adds `lineOptionsCashe` but drops the returned object. The `polyline` field is probably used elsewhere to remove or restyle the route. After a redraw it points at a line that `clear()` has already removed, so later changes to it do nothing. Assigning the result of `addPolyline` back to `polyline` fixes that. The circle in the same method is already handled this way.

`FilterTask` calls `mMap.getMarkers()` inside `doInBackground` and loops over the live list. The main thread adds and clears markers in that list, so the loop can fail with a concurrent modification error or see half-updated data. I'll take a copy with `new ArrayList<>(mMap.getMarkers())` in the constructor, because the constructor runs on the main thread. If `mMap` is null, the copy is an empty list. I'm only copying the list, not the markers. Setting visibility on them is presumably still pushed back through `publishProgress`, and I'm not changing that.

The create-place request builds a new `DefaultHttpClient` on every call and never shuts it down. I'll wrap the execute-and-parse code in try/finally and call `getConnectionManager().shutdown()` in the finally block. That way connections are released both on success and when execute or parsing throws. Any exception still goes to whatever handled it before. The 2xx check stays the same. After `db2.replace` into `mapspots_data`, `usersDBHelper` is never closed, so I'll close it there. I need to confirm that nothing later in that callback uses `db2` or the helper. Closing the helper only on success is deliberate, because I don't know what the failure path does with it.

For tests, I'd recreate the activity between starting and finishing a camera capture and check that `fileUri` survives. I'd make decoding a picked image throw and check that `onPhotoPicked` gets nulls. I'd run a route-search redraw and check that `polyline` is the newly added line. I'd change markers while a `FilterTask` runs and check that nothing crashes. For the HTTP request, I'd check that the connection manager is shut down both when execute throws and when it returns normally.